The home screen code has names that mislead readers. The field holding the third tab's page is called as if it were another "read/todo" list, yet it is a different kind of fragment from the todo lists next to it. The four header shortcuts (办文, 办事, 会议, 用车) sit in locals numbered 0 to 3 that say nothing about what they are. The factory method also builds its result through a temporary it does not need. I want these names to say what each thing is, with no change in behaviour, so that later work on the tabs and shortcuts is less error-prone.

Right now `initTabView` builds five pages. Four of them come from `todoFragment.newInstance` with codes "04", "03", "06" and "05". The fifth is a `lineFragment`, and it goes into the list third. The comment above it says that order must match the titles. That `lineFragment` sits in a field named `readtodoFragment`, which reads like a sibling of `readFragment` and `notetodoFragment`. Someone matching fields to tabs would likely assume it is another todo list with some code. The header setup in `initHeareFun` has the same problem. Four `funEntity` objects named `item_0` to `item_3` are each given a drawable id, stored as a string, and a Chinese label, then added to `listHeardFun`. The only way to tell which is which is to read the label strings.

I'll rename the field to `inProgressFragment`, and the four header locals to `documentItem`, `affairItem`, `meetingItem` and `vehicleItem` after the labels 办文, 办事, 会议 and 用车. I'll also let `newInstance` return `new HomeFragment()` directly. I'm choosing to rename rather than move things around, for example by building the header items in a loop over a table of label and icon pairs. A table would change how the code is laid out and risk changing the order, which `TableAdapter` and the click listener probably rely on. The goal here is readability only. The "in progress" name is my reading of what the `lineFragment` page shows, so I should check it against the third entry in `titles` before settling on it. If that title says something else, the field name should follow it.

The edge cases all concern keeping behaviour the same. `inProgressFragment` has to be created and added at exactly the same point, third, between `readFragment` and `archiveFragment`, so the titles and pages stay paired the way the adapter comment requires. The header entities must keep their add order, drawables and labels. The `String.valueOf(R.drawable...)` form stays as it is, because per the comment `TableAdapter.convert` parses it back with `Integer.parseInt`. The field is private, so no class outside this file can refer to it by name, and the locals are scoped to the method. I still need to check for any other use of `readtodoFragment` in this file outside the shown code, such as refresh or visibility handling, since every such reference has to be renamed too.

No dedicated test should be needed, because nothing observable changes. If one exists or gets added, it should check that the tab adapter still has five pages in the same order with the `lineFragment` third, and that the header shows the four shortcuts in the same order with the same icons and labels. A compile plus a quick look at the home screen would confirm it.